The offline sync service only waits properly on its first sync. Its countdown is shared and never reset, so once it has hit zero, every later sync in the same service instance posts "OfflineOk" at once, before its offline messages are fetched. The home screen then queries the database too early. Each sync should wait for its own three completion signals before announcing "OfflineOk".

Right now `syncLatch` is a single `CountDownLatch(3)` created once per service instance. The waiting thread in `startOfflineSync` calls `syncLatch.await()`, and the three EventBus strings and the request handlers count it down. After the first sync reaches zero, `await()` returns immediately on every later start command. The field's own comment admits this: later syncs post OfflineOk without waiting. The fix is to make a fresh latch of 3 at the top of `startOfflineSync` and assign it to `syncLatch`, so the handlers, which count down the field, signal the current sync. The waiter should hold its own final local reference rather than reading the field again. Otherwise a second start command that replaces `syncLatch` while the first sync is still waiting would leave the first waiter blocked on a latch nobody counts down anymore, or let it be released by the other sync's signals.

One edge case stays open. A late countDown from an earlier sync's handler, arriving after a new latch exists, can still count down the newer one. That probably needs a look, but fully separating per-sync signals would need correlation ids and is out of scope here. Both the field comment and the class comment need rewording. A test should run two syncs in one instance and check that the second waits for three new signals before OfflineOk is posted.